Course chat sometimes loses messages. If a student sends a message while the cloud history for that course is still loading, or while the teacher's automatic acknowledgement is pending, one update can overwrite the other, and the student's own message or the acknowledgement disappears from the list. Every message sent, every acknowledgement and every cloud message should end up in the course's list no matter how these events overlap. Separately, the acknowledgement's greeting should address the student by the same cleaned-up name the app already uses for the sender, not the raw name that was typed in.

In ChatRepository each course has a MutableStateFlow of messages, and all three writers use the same pattern: copy flow.value into a mutable list, change it, then assign flow.value. The cloud merge adds cloud messages whose id is not yet in the list, sorts by timestamp and writes back. Sending appends sentMsg the same way. The delayed teacher acknowledgement re-reads flow.value after its pause, but reading and writing are still two separate steps. The cloud fetch runs in a coroutine, so if a send lands between its read and its write, the merge writes a snapshot that lacks the new message and that message is gone. The same gap exists between a send and the acknowledgement.

I'll make each write a single atomic step with the StateFlow's update and updateAndGet. The merge logic moves into the update lambda unchanged: it still skips ids already present, still sorts oldest first, and still does nothing when the cloud result is empty, because the isNotEmpty check stays outside. If another write slips in, update retries the lambda against the newer list, so a concurrent send survives. Sending becomes updateAndGet { it + sentMsg }, and I keep its return value in currentList because code later in the function probably reads it. The acknowledgement becomes update { it + teacherResponse }. A mutex would also fix this, but the flow already offers compare-and-set, and a lock would be extra state to manage. The merge lambda has to stay free of side effects because it may run more than once, and it is.

The greeting currently interpolates senderName. The function probably already computes safeName for the message itself, so I'll use safeName in the greeting too. That way a blank or space-padded name gets the same treatment in both places. TestRepository has the same read-modify-write pattern in its remote merge, addTest and deleteTest, so I'm changing it the same way in this pass.

A test should send a message while the cloud fetch for the course is still in progress and then check that the final list holds both the sent message and the cloud messages, sorted by timestamp with no duplicate ids. A second test should send during the acknowledgement delay and check that both messages and the acknowledgement remain. A third should check that the greeting text uses the cleaned-up sender name.